Several dependency-wiring parameters carry names that don't match what they hold. The TaskUseCase passed to the login presenter is called authUseCase, a ReadApi is called opeingRepository, and an opening box is called batteryBoxBox. Rename them so readers aren't misled about what flows where, with no change in behavior.

LoginPresenterFactory.create takes a PresenterModule, a StaffBluetoothView, a TaskUseCase named authUseCase and a DeviceSession. It forwards them unchanged, in the module's order, to createLoginPresenter. It wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter throws NullPointerException. The name authUseCase suggests some separate authentication use case. In fact it is the TaskUseCase built by createTaskUseCase. Renaming it to loginUseCase fits its role in the login presenter. I also rename the matching parameter in PresenterModule.createLoginPresenter so the factory and the module read alike.

The same confusion appears elsewhere, and I fix it together. The ReadApi parameter named opeingRepository becomes readApi in UseCaseModule and in the login and task use-case factories. The Box<OpeningBox> named batteryBoxBox becomes openingBoxBox in OpeningRepositoryFactory. Only names change. Argument order, types and the null checks stay the same, so no new test is needed. The existing wiring tests should still build and pass. I'll still search the project for other callers or generated code that use the old names.